The desktop pending-operation use case is imported into DesktopDispositiveViewModel under an alias, GetDesktopPendingOperationUseCase, that differs from its real name. Readers and search tools can't easily link the view model to DesktopPendingOperationUseCase, so the view model should refer to the type by its actual name.

Right now DesktopDispositiveViewModel imports app.bank.mobile.domain.usecase.auth.DesktopPendingOperationUseCase with the alias GetDesktopPendingOperationUseCase, and the constructor parameter getDesktopPendingOperation is typed with that alias. It compiles, and anyone grepping for DesktopPendingOperationUseCase will still find this file through its import line. The alias also suggests a Get-prefixed class that doesn't exist. Neighbouring imports such as CloseLastOperationUseCase and GetUserCredentialUseCase use their real names, so this one stands out.

I'm dropping the alias and typing the parameter as DesktopPendingOperationUseCase. I'm keeping the property name getDesktopPendingOperation so nothing else in the view model has to change. This is a type-name-only change with no behaviour difference. Dependency injection resolves by the real class, so the wiring probably needs no edit, though I'll still check the module definition. If the alias appears anywhere else in this file, it would fail to compile, so a clean build is the test. Existing view model tests should pass unchanged.